Tests cannot check the web page's fullscreen video flow. When a video goes fullscreen, the page asks for landscape, and when it leaves fullscreen, it asks for portrait. The test host has no way to make the phone actually turn as requested and deliver the configuration change as Android would, so the layout after the turn cannot be verified.

The test host already drives activities through Robolectric controllers kept alongside the screens list, and it has helpers like `newest()` and `run(ms)`. Nothing lets a test follow the orientation the top activity requests. In Robolectric, calling setRequestedOrientation only records the request. The qualifiers don't change and no configuration change reaches the activity, so any code that reacts to the turn never runs. I'll add a helper that reads `getRequestedOrientation()` from the newest screen. It sets qualifiers to "+land" when the request is landscape and "+port" otherwise. Then it calls `configurationChange()` on that screen's controller and runs the clock briefly.

I'm using the controller's `configurationChange()` rather than recreating the activity myself. That way Robolectric decides between calling onConfigurationChanged and recreating, based on the manifest's configChanges, as Android does. A request that is neither landscape nor portrait still falls back to portrait, which is a simplification. The test should cover two things. After turning, the same page stays on top. Its video container, web view visibility and fullscreen flag should match each state, in both directions.